In the home feed's tab section, a ViewPager adapter created for one item sometimes reports a page count or pages that belong to a different item, which can crash or show wrong tabs. Each adapter should keep serving the tabs and titles it was created for.

MyAdapter is an inner class of TabLayoutProvider. getCount, getItem and getPageTitle all read the outer fields tabFragmentList and groupTitleBeanList on every call. Those fields are probably reassigned when the provider binds another BodyBean. An adapter already attached to a ViewPager then starts answering from the newer lists. Its count can change without notifyDataSetChanged, which the pager rejects, or it can hand back fragments that belong to another tab set.

My fix is to have each adapter capture the two list references when it is constructed and read only its own copies. Inner-class field initializers run right after super(fm), so they pick up whatever the outer fields hold at that moment. This only helps if the outer code assigns new list instances. If it calls clear and add on the same instances, sharing remains, and I need to check how the bind method fills them. A test should bind two items in sequence and assert the first adapter's count and titles stay unchanged.